Sharing from the share screen doesn't actually deliver the picture. The "more" share button and the Facebook, Instagram and WhatsApp buttons all hand the receiving app the saved image's plain file path as its stream, with no scheme at all. The receiving app can't open that, so the user's blended photo never arrives. The share intents should carry a link that the receiving app can open and read the saved picture's bytes from. This is the main thing the screen exists for, so a share that reaches the target app without the image is effectively broken.

Right now each of the four share branches in the click handler builds its stream with `Uri.parse(MPB_EditingActivity.savedImagePath)`. Parsing a bare path gives a Uri with no scheme. That is worse than `Uri.fromFile`, used elsewhere in this class, which at least adds "file". Neither is something a modern receiving app can read. A bare path means nothing to another process, and a file link to our storage is generally refused or unreadable on current Android. So the chooser and the three direct-target shares send an extra that leads nowhere.

The fix is to serve the saved file through a content link. I'll use `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(savedImagePath))` in all four branches. I'd rather use the provider than switch to `Uri.fromFile` like the nearby code does, because a file link fails for the same underlying reason. Keeping the authority derived from the package name keeps it in step with the manifest. That means the manifest needs a provider declared under that authority, with a paths resource covering wherever the editing screen saves, probably the public Pictures folder on external storage. I need to check that or add it. I should also look at whether the intents grant read permission on the link to the receiver.

For edge cases: `getUriForFile` throws if the file lies outside every configured root. The Facebook, Instagram and WhatsApp branches already sit in a try that ends in a toast, so a misconfiguration there degrades to the existing message. The "more" branch probably has no such guard, so the paths config has to be right. Everything else about the intents stays as it is: type, package targeting, and the link text.

The test should stop comparing the stream to a parsed path. It should open the stream through the content resolver and check that the bytes match the saved file. That pins down what matters, which is that a receiver can read the picture. Under Robolectric the external storage and public directory need pointing at a temp folder. The provider keeps the root it first resolves, so that folder should be created once per run and reused across tests.